The mobile endpoint URLs are built from a base path hard-coded in the endpoint enum. That base cannot change per build flavor or per run, so the app can't point at a different backend without editing source. The request URLs should follow the configured proxy base.

Right now getUrl() in EMobileRecursoCodigo formats a literal base string with a slash and the enum's codigo. LOGAR, for example, always resolves to that fixed base plus /logar. Meanwhile BuildConfig already carries a URL_PROXY value, and the enum ignores it. So the build configuration and the real request targets can drift apart. I'll have getUrl() read BuildConfig.URL_PROXY and keep the same "%s/%s" join, so each code still lands as the last path segment.

URL_PROXY is also becoming overridable through the salescall.url system property, which falls back to the existing default. That lets tests or runs redirect traffic without a rebuild. One edge case: a base that ends in a slash would produce a double slash. I'll leave that alone for now.

A test should pin two things. With no override, LOGAR's URL must equal URL_PROXY + "/logar". With the property set, it must use the override.